Every screen that adds a separator between list or grid items passes a bare 1 or 2 as the orientation argument to SeparatorDecoration. That makes the calls hard to read and easy to get wrong, and a mistyped number would silently draw separators the wrong way. The calls should say plainly whether each separator is horizontal or vertical.

In this archive fragment, both the grid branch and the list branch build a SeparatorDecoration with the last argument set to 1. The other fragments use the same pattern with 1 or 2. TipsterProfile2Fragment passes 2 for its horizontally scrolling tips preview and its bookmakers row, so 2 probably means separators between items laid out side by side, and 1 means separators between stacked rows. None of that shows at the call site. I want SeparatorDecoration to expose named orientation values, HORIZONTAL and VERTICAL, and every caller should pass those instead of literals.

This should not change behaviour. Each constant has to hold exactly the number it replaces, so HORIZONTAL maps to 1 and VERTICAL to 2. I still need to check how SeparatorDecoration reads the value. I'm keeping an int parameter rather than switching to an enum so the constructor signature stays the same and any caller I miss still compiles. The change goes across the fragments, and I should search for any remaining literal orientations. A test should confirm the constants equal the old literals and that the decoration's offsets for each orientation are unchanged.